Long-pressing an on-screen player button with a finger does nothing special. The touch handler consumes every event, so the button never sees the hold. When a long-press action does run, lifting the finger also fires the button's normal tap action. A long press should do only its long-press action, and a short tap should still act on release.

Right now the player's touch listener runs btnAciton on ACTION_UP and returns true for every button it handles. That swallows the events, so the view's own long-click detection never starts. The long-click listener only fires for focus/key input, which is why the test helper longPress focuses the view and dispatches DPAD_CENTER key events. I want the touch listener to return false, so the button's own touch handling runs and can raise the long click. I also need a flag, longclick_flag, that the long-click listener sets to its result. It is reset on ACTION_DOWN and checked on ACTION_UP, so a handled long press suppresses the release action. An unhandled long press (ret false) still leaves the release action in place.

The test helper should then drive a real touch: obtain ACTION_DOWN, idle past getLongPressTimeout, then send ACTION_UP with the same down time. Tests should pin down that a long press runs only the long-press action, and that a tap afterward still fires normally.